The progress counters and the small floating window's interface are being reshaped: the counter accessors and the small-window methods for count changes and per-item progress get new names, and the map of open windows no longer hands back big windows directly. Until the close-button handler, the page client and the chrome client follow, the project does not build. The wanted outcome is that closing a window, finishing a load and reporting progress keep the counts and small-window display exactly as they behave today.

When the close button is pressed, CloseClickListener adjusts the shared counters in appconfig.progressInfo. If host.pending is set, the window was already counted as loaded, so the loaded count is decremented. Otherwise the loading count is decremented. In both cases the webView is stopped and blanked. It then decrements currentId and pushes the updated progressInfo to the small view. When one item remains, it fetches that item's BigWindowView from appconfig.instanceMap and copies its favicon onto the small window. Each counter call and the updateStatus call go through a method name that the reshaped API is dropping.

The fix is a straight rename with no change in logic. getLoadedCount and setLoadedCount become getFinishedNum and setFinishedNum. getLoadingCount and setLoadingCount become getLoadingNum and setLoadingNum. updateStatus becomes notifyNumChange. PageWebViewClient needs the same counter and notify changes, and PageChromeClient switches setItemProgress to reportProgress. I keep the decrement-then-set pattern and don't add new combined helpers, because this should stay a pure API migration. The map lookup now returns a wider type, so I cast the result to BigWindowView. That cast only holds if every value the map stores under a small-view item hash is a BigWindowView. That still needs a look where windows are put into the map.

A test should check three things. Closing a pending window lowers only the finished count. Closing a non-pending window lowers only the loading count. The small view is notified after either close. It should also check that with one item left, that window's favicon lands on the small window without a cast failure.